The type holding live traffic figures (download and upload byte counts and speeds) is named as if it were Quick Settings tile UI state. In practice it feeds the home screen, connection monitoring, recorded traffic samples, session stat merging and the Xray handler, as well as the tile. The name misleads anyone reading these paths. Rename it project-wide to something that describes what it carries, a snapshot of traffic counters, with no change in behaviour anywhere.

Right now the VPN service publishes its byte counts and per-second speeds through vpnBridge.updateUiState using TileUiState. It passes an empty instance whenever it stops the tunnel, enters the kill switch state, or gives up after reconnect attempts. In the stats loop it builds one with downloadBytes, uploadBytes and speeds computed from the deltas over the elapsed time. The same type is the payload of QuickSettingsTileStateHolder's uiStates flow, HomeUiState.trafficStats, RecordTrafficSample, ConnectionMonitor and XrayConnectionHandler's idle flow. Only one of these consumers has anything to do with a tile, so the name is wrong for what the data is.

I'll rename it to TrafficSnapshot. The fields and constructor defaults stay as they are, so every call site in the service changes only its type name. Keeping it a pure rename matters because ConnectionMonitor skips any emission equal to the default instance (stats == TrafficSnapshot()), since the service clears the figures as a connection ends. That check depends on the no-arg instance still being the value the service emits on teardown, and on equality still being structural. I won't touch the defaults or the data-class-ness. I'm also not renaming updateUiState or uiStates in this pass; that can come later if wanted. Changing those names here would widen the change without need.

Every import and reference has to move together: the service, the tile state holder, the home view model and its event collector, the connection monitor, the traffic sample recorder and the Xray handler. Other files probably reference it too and need a look, including the model's own definition and any statsRepository signatures. A test should check that a default TrafficSnapshot equals another default one, and that the monitor still ignores the cleared state and merges non-default samples.